The test session helper for the Zirconia controller screens does not move screens through their lifecycle the way Android does. Opening a screen from another leaves the old one resumed. Going back only hands over a result and never brings the lower screen to the front again. Teardown can leave a driver request in flight that spills into the next test. I want screen-to-screen navigation to pause and resume screens realistically. Tests also need a way to make the controller unreachable and to advance the looper faster while polling. Then connection-loss, settings and ventilation-profile flows can be tested reliably.

Right now `ControllerSession.open` builds an activity with `setup()` and records its controller in `screens`. `next(from)` opens whatever `from` started last, but `from` stays resumed. So two screens can be resumed at once, which never happens on a device. Presenters that stop polling or drop subscriptions in `onPause` keep running, and tests that lean on that overlap pass or fail for the wrong reasons. `returnResult(from, to, requestCode)` only pushes the result into `to` via `receiveResult`. It never pauses the top screen and never resumes the lower one, and it assumes a result request always exists. `requestCode` is never used.

I'll keep track of which screens are in front in a `resumed` set alongside `screens`. `open` adds the new activity to it. A private `pause(activity)` pauses through the matching `ActivityController` only if the activity is still in the set, then idles. That makes a second pause of the same screen a no-op. `next` pauses `from` before opening the new screen, matching how the system pauses the caller before the callee resumes. I also need `controller(activity)` to find the controller for an activity, since callers hand me activities rather than controllers. If nothing matches, it fails loudly.

I'll replace `returnResult` with `back(top, below)`. It first asserts that `top` is finishing, because a test that "goes back" from a screen that never called `finish()` is hiding a bug. It then pauses `top`. Only if `below` has a pending started-for-result intent does it deliver the result code and intent. After that it resumes `below`, puts it back in the set, and idles. This covers plain back navigation as well as result returns. I could have kept two methods, but navigation and result delivery are really one system event.

`close()` now calls `pause` before stop/destroy. Using the tracked state instead of an unconditional `pause()` avoids pausing a screen twice, now that `next` and `back` already pause. The disconnect is where I'm most worried. Today it subscribes and forgets, so the session can end with the link still up. The driver probably keeps its pending reply in static fields, so a request it is still retrying can cross into the next test. I'll wait for the disconnect with `value(...)` and then spend one real second in `until`, so a repeating request has time to fail before cleanup. That costs a second per test, but cross-test leakage is worse.

The new connection-loss tests need two things. `unreachable()` sets a GATT connection interceptor on the remote device for the controller's address so new connections never open, and calls `controller.dropLinks()` to cut the existing ones. A threshold read that keeps timing out goes through several reconnect-and-retry rounds. With 5 ms of looper time per poll that gets too close to the 20 s real-time cap, so `until` gets an overload that takes the looper step. The one-argument form keeps the old 5 ms step.

Tests should pin down a few things. Navigating with `next` pauses the caller, so the retry test sees at least four zone-field requests before the lost notice appears with the save button gone. An out-of-range controller is reported the next time the zone screen talks to it. Confirming the notice finishes the screen and starts the device list. Settings and ventilation-profile tests must move between screens with these helpers, and any callers of `returnResult` need moving to `back`.